The reboot test proves the service launches the app again and stops itself, but nothing guards its other duty: when it is destroyed it ends its own process. If the service ever shared the app's main process, that would kill the freshly restarted app. The test should fail whenever the service is declared to run in the app's own process.

Today the test in RebootServiceTest builds the restart situation, runs the service, and checks the launcher intent, its NEW_TASK and CLEAR_TOP flags, and that the service is stopped by itself. Its comment treats destroy, which ends the old process, as the system's part and leaves it out. That leaves a real risk unguarded. The service's destroy ends whatever process it runs in, so it must never run in the process where the restarted app lives. I cannot simply run onDestroy here, because ending the process inside Robolectric would take down the test run itself.

So I check the declaration instead. I look up the ServiceInfo for the component of the intent the test already captured as started, and assert that its processName differs from the application's processName. If the manifest entry has no separate process attribute, the service inherits the app's process name and the assertion fails, which is exactly the regression I want caught. The manifest entry for the service probably already sets its own process, but that still needs a look. getServiceInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also reword the comment so it states what the service's destroy actually does.